The large multi-content home card presenter still wires its title click through the older home-card click helper, which takes the peer's click handler and click wrapper. It should use the shared view utility for title clicks, so this card behaves like the other home cards and reports click events consistently.

In both branches of the bind method, once the card content is set up, the presenter calls HomeCardUtils.bindClickListener with the peer's cardView, the card title, peer.clickHandler and peer.clickWrapper. That call sets the click behavior and the CardView's content description. The early-return branch and the normal path repeat the same call. So switching helpers means changing both call sites together, or the two layouts of the card would end up handling clicks differently.

I'll replace both calls with HomeCardViewUtils.setTitleClickListener. It takes the cardView and title as before, plus the peer's clickListener and eventListener. I'm assuming the peer class already has those two fields; it is probably a separate class, so that still needs a check. I'm not folding the duplicated call into one spot after the branch. The early return keeps the structure as it is, and a one-call swap is the smallest change. A test should bind data through each branch, then check that the content description uses the title and that clicking the card reaches both the click listener and the event listener.